In the OTP avatar code, the remembered "loaded" flag is read back into a local variable through a mismatched pair of local holder interfaces. It should use Compose's standard mutable state type, as the related composables now do, so it type-checks consistently and works with runtime APIs.

The avatar composable in OtpUiKt remembers a Boolean state created with StateFactory.mutableStateOf(Boolean.FALSE, DefaultValues.structuralPolicy) and stores it with restartComposer.q. When reading it back, the code declares the local as MutableStateHolder2 but casts the object to MutableStateHolder. That only compiles if one local interface extends the other. The pairing is fragile, and it hides that the object is really Compose's own mutable state. Other files are moving to androidx.compose.runtime.MutableState in the same way, for example ListItemLambda, HomeHeaderComposable and LocationPickerScreen. So I want this file to declare and cast to MutableState, with the import added.

I prefer using the runtime type directly over adding another local alias or bridge interface. It removes the mismatch between the declared type and the cast. The remembered-callback logic that follows stays the same; it only reads isLoaded. I still need to check how mutableStateOf's return type is declared, to confirm the cast holds at runtime. A test should confirm that the avatar's loaded flag starts false and flips once the image callback fires.